Composable code calls an unclearly named composer method, `d`, for change checks on int values such as enum ordinals, while the same kind of check on other arguments already reads as `changed`. This makes the dirty-bit logic hard to follow. These int checks should read as `changed` everywhere, with no change in recomposition or remember behaviour.

In WebSettingsRows, `composer.d(...)` checks `syncState.ordinal()` for the second dirty slot, where true gives 32 and false gives 16. Later it checks `target.ordinal()` again to decide whether the `TargetClickLambda` handler must be rebuilt. Next to them, `composer.changed(selectionState)` does the same job for an object, so `d` is probably the int form of `changed` under a name that hides its purpose. The same pattern appears in SelectionBar, WebSettingsComposables, ThreePaneScaffoldKt and InboxComposables, so I'm switching every int check to `changed` together rather than wrapping `d` in a helper.

I need to confirm that an int overload of `changed` exists and is the one chosen. If it is not, Java would box the ordinal and use the object overload instead, which may store and compare slot values differently from `d`. The non-short-circuit `|` in `clickChanged` has to stay. That way the check runs on every pass and its stored ordinal stays current. The `h` and `g` calls are out of scope. Some nearby comments, such as the one in ThreePaneScaffoldKt, still name `composer.d` and probably need rewording. Tests should pin down three things. A row with the same `syncState` and `target` skips recomposition. A new `target` rebuilds the click handler. A change only in `selectionState` sets the 256 bit.